Some variable and parameter names in the folder and contact list adapters mislead readers. In the folder filtering code, the list the search starts from is called as if it were "the previous folder", when it may be either the last filtered result or the full original set. The loop in the folder update method uses a plural name for a single folder. The contacts row view method names its parent view oddly. I want these names to say what the values actually are, so the filter's narrowing logic is easier to follow, with no change in behaviour.

Right now `updateFolders` walks `mFolders` with a loop variable called `currentFolders`, though each iteration holds one `Folder`. It copies that folder's expanded flag onto the matching new folder by case-insensitive name. In the filter, `performFiltering` sets a local `previousFolder` to `mFolders`. It switches to `mOriginalFolders` when `mPreviousKeywords` is non-null and the new keywords do not start with it. Then it either returns that list as is for an empty constraint or filters it. The name suggests a single folder, or a leftover from the last run. What it really is is the base set the search runs over, so readers misread the narrowing rule that the comment explains.

I rename these to `currentFolder` and `baseFolders`, and in `ContactsAdapter.getView` I rename `prefParent` to `parent`, the usual name for that argument. I considered pulling the base-set choice into a helper method. But the logic is three lines, the comment already describes it, and the aim is only clearer names with no restructuring. So simple renames are enough. Every use of each name changes together: the assignment, the reassignment, the empty-constraint branch's `values` and `count`, and the filtering loop. In `getView`, the use is the `inflate` call.

There is no behavioural edge case, since only local names change and nothing is public. A test should still pin down the existing filtering. Narrowing from "a" to "ab" searches only the earlier result. Changing to a non-prefix string or clearing the text restarts from `mOriginalFolders`. An empty constraint returns the base list with the matching count. A check that expanded states carry over through `updateFolders` would also help confirm nothing moved.